Starting a tiling probe search with no sequence selected currently fails: the first entry of an empty selection list is read, and that throws instead of doing nothing. With nothing selected, the search should quietly do nothing, with no error or exception.

In TilingProbeManager, the search method switches to the probe tab and grabs the status table. It then calls getSelectedSeqInfo() and immediately does get(0) on the result to obtain the SelectedSeqInfo that drives the search. The existing comment admits that this read happens before the emptiness check further down, so an empty selection probably throws an index exception here before that later check can run. The fix is a guard: if theSelectSeqInfoList is empty, return right after fetching it. That avoids reordering or reworking the later check.

Returning early still lets the earlier tab switch and table lookup run, so the probe tab becomes selected even when there is nothing to search, which I think is harmless. I'll update the comment to match. The later emptiness check still needs a look to see whether it is now redundant. A test should call the search with an empty selection and assert that it returns without throwing and opens no TilingProbeSearchDlg.